The store-subscription setup in SearchActivity's onCreate and onDestroy is harder to read than the behaviour calls for. It copies SymbolStore.flagEvents, the listener and the activity's disposables container into throwaway locals, and it runs a redundant non-null check on a field that is always initialised. I want this code tidied so the intent reads directly: subscribe to flag events, keep the handle so it is released on destroy, and clear on destroy. Behaviour must stay exactly the same, including the container staying reusable after clear.

Today onCreate reads SymbolStore.flagEvents into a local Observable and builds a SnapshotListAction(this, 8) into another local. It subscribes with action::invoke, then copies this.disposables into a local CompositeDisposable. It runs Intrinsics.checkNotNullParameter on that copy and adds the disposable. onDestroy copies the field into a local again and calls clear(). None of these locals carry meaning. The null check guards a field, not a parameter, which probably means it is never null here. The noise hides the one thing that matters: the subscription handle has to land in disposables.

I plan to collapse this into a single expression that subscribes with a freshly built SnapshotListAction's invoke. The result stays in a named Disposable so the existing comment about onDestroy still reads naturally, and it goes straight into this.disposables. onDestroy calls this.disposables.clear() directly. I keep clear() and do not switch to dispose(), because the comment says the container itself stays usable. That matters if anything reuses it. Once the locals and the check are gone, the Observable and Intrinsics imports are unused and should go. CompositeDisposable and Disposable are still referenced, so they stay. The same tidy-up applies to TextStringConsumer.accept, which carries a redundant item alias and an unused SymbolStore.instance local.

A test should confirm that flag events reach the activity after onCreate. It should also confirm that after onDestroy the activity gets no further events, while the disposables container still reports not disposed.